The audio service tests cover seeking and resuming, but nothing checks what happens when an audio finishes on its own. The intended behaviour is that playback moves on to the next audio in the list, and that after the last audio ends the player stops, stays on that last item and is back at its start. Without a test, an auto-advance or end-of-list regression would go unnoticed.

The existing tests in KRAudioServiceTest drive playback through AudioPlayManager using openAndPlay and seedAudios, plus waitFor on the main looper, and check getAudioId, playbackState and position. None of them lets an audio run to its natural end. Under Robolectric the player needs a known duration for each URL before it can reach the end, so the test has to supply one. I plan to register it with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource on each audio's URL with an empty header map, giving METADATA_KEY_DURATION as "2000". This stays inside the test and needs no production change. The other way would be to seek close to the end, but that would test seeking instead of natural completion.

The test seeds "7001" and "7002", plays from index 0 and advances the main looper by 2100 ms, which is a little past the 2000 ms duration. It then waits until the current id is 7002 and the state is STATE_READY, and asserts that isPlaying is true, so the advance really continues playback rather than only loading the next item. Next it advances another 2100 ms and waits for isPlaying to become false.

The end-of-list checks are the important edge case. The id must still be 7002, so the list does not wrap back to 7001, and position must be 0, so the player rests at the start of the last audio and not at its end. If these fail, the service's completion handling probably needs a look.